On the comment screen, when the share URL is not http, any server reply that parses counts as a successful comment write, even when the reply is not "ok". A second comment request likewise only checks that a reply came back. Failed requests then look successful. Only an "ok" reply should count as success. Anything else should show the usual "error occurred while connecting to server, try later" message.

The write task in Comment parses the reply with ResultSAXHandler and stores xmlHandler.result in resultStr. It then returns true at once if mAppShareUrl does not start with "http", so resultStr never decides the outcome on that path. The second task, around the later parse, treats any non-empty mReturnStr as success and never reads the parsed result at all. AppDetail's write and delete tasks get the same tightening, so Comment should match them.

For the share path, I make the early return depend on "ok" as well. A non-ok reply with a non-http URL then falls through to the same failure handling as the http case. I still need to check that this fall-through sets mErrMsg and returns false rather than trying to post. In the other task, a non-"ok" result sets mErrMsg to IDS_GRC_POP_ERROR_OCCURRED_WHILE_CONNECTING_TO_SERVER_TRY_LATER and sets ret to false. I compare with "ok".equals so a null result counts as a failure. Tests should feed an "ok" reply, a non-ok reply, and a reply with no result element, each with an http and a non-http share URL.